The screen that shows the stack of text pages, with a text editor along the bottom, fails in two ways. Its built-in string table can crash while it is being decoded or read. When the last chunk of packed data is shorter than its stated length, an empty chunk comes up, or an entry in the table is missing or blank, decoding throws instead of giving text. The class also still calls members of the event logger, popup list, text field, grid menu and painter by names those classes no longer use. So it does not build against the rest of the project. Decoding should cope with these inputs, and the calls should match.

Right now the static decoder cuts each chunk with data.substring(pos, pos + chunkLength) and never checks that end against dataLength. If the length stored for the final chunk runs past the end of the string, substring throws and the string table is never filled. The XOR loop that follows is a do-while, so its body runs once before it checks index against chars.length. For an empty chunk that means it writes chars[0] on a zero-length array. The lookup method decode then calls strings[slot].toCharArray() with only the cache checked first, so a null slot throws as well.

I want each of these to fail soft instead of crashing. I'll clamp the substring end with Math.min(pos + chunkLength, dataLength) so a short final chunk just yields what is left. I'll turn the do-while into a plain while so a zero-length chunk decodes to an empty string. At the top of decode, I'll return "" when the slot is null or empty, before the cache is checked. I could catch the exceptions around the whole decoder, but that would drop every string after the first bad chunk. Guarding each step keeps every good entry. Returning "" early means empty slots are never put in stringCache. That costs nothing, since the check is cheap. The clamp is the same fix the GameScreen and LoginScreen decoders are getting, so the three stay alike. Those two also change their charCount <= 1 checks to == 1. This decoder has no such check, so I'll leave its loop alone apart from the while.

The rest of the work is bringing call sites in line with names the other classes now use. The event logger's write call becomes writeIntStringEvent. The popup call becomes showPopup, the same name GameScreen and ItemMenu now call. The editor's position fields become left and top in place of x and y. The grid-menu paint call becomes paintCursor. The painter's command call becomes handleTouchTargets, which ItemMenu uses too. The arguments stay the same in every case, so behaviour should not move. Still, I need to check that each target's signature and field type really match: the TextField2 fields, and the argument order of writeIntStringEvent.

One edge case stays open. A clamped final chunk leaves the read position past the end, and the loop then leans on its (pos += chunkLength) < dataLength check to stop. I should make sure nothing reads data.charAt past dataLength on that path. I should also confirm that decoded has room for the count it reaches. Beyond that, I won't change how the masks or the shift in decode are worked out.

A test should pin down three things. First, a packed table whose last declared chunk length overruns the data decodes without throwing and keeps the earlier entries. Second, a zero-length chunk gives an empty string in its place. Third, decode on a null or empty slot returns "" and later calls to it still work. Past that, a build of the whole project confirms the renamed calls resolve. A quick run through the page screen confirms the editor still sits along the bottom and the popup menu still opens.